CountingDataSource, along with a few sibling classes, uses awkward idioms that hide what the code means. Null checks are bare getClass() calls on their own lines. There is a needless cast when adding to the byte counter, and open() holds its result in a local named dataSpec. The code should be rewritten to say what it means, so it is easier to read and review, with no change in behaviour.

Right now the CountingDataSource constructor calls upstream.getClass() purely to throw on null, then assigns the field. addTransferListener does the same with listener. open() calls getUri(), null-checks the result the same way, then stores it in uri. That getClass() idiom works, but a reader has to guess its purpose. Objects.requireNonNull states the intent and returns its argument, so each check can fold into the assignment or call it guards. It still throws NullPointerException at the same point, before the field is written or the upstream is called. I'm choosing it over an explicit if/throw because it keeps each site on one line, and the same change is being made in DataHolder.setTarget and ImmutableArray.get, so the codebase stays consistent.

Two smaller cleanups go with it. In read(), the (long) cast on count is redundant, because compound assignment to a long widens the int anyway. In open(), the local named dataSpec holds the length that upstream.open returns, so calling it length stops it looking like a spec object. The java.util.Objects import is needed. A test should check three things. The constructor and addTransferListener throw NullPointerException on null. open() returns upstream's value and records the uri. getBytesRead grows by each non-negative count and is left unchanged when read returns -1.